The street-view view model has confusing names. The method `getStreetDataByType` takes no type argument: it fetches Baidu street data for a URL. The LiveData `baiduStreetModelLiveData` carries address-search results, yet its name suggests street-view data. Callers in the home screen, the search screen, the street activity and the API test have to guess which stream is which. The names should say what each one does, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `getStreetDataByType(String url)` runs a network request on `AppExecutors.runNetworkIO` and feeds its result to the view model. It only takes a URL, so "ByType" is misleading. Search results are parsed with Gson into `BaiduStreetSearchBean` and posted to `baiduStreetModelLiveData`. The same field also gets `null` when the response is empty or when `onError` fires. That field is read by `getSearchAddress` callers, so its name should match the search. I'm renaming the method to `getBaiduStreet` and the field to `searchAddressLiveData`. The new field name pairs with `getSearchAddress`, just as `baiduStreetLiveData` pairs with `getBaiduStreet`. I'll update the log tag to match. Keeping the old names as deprecated aliases would add clutter for no benefit, because every caller is inside the app.

Nothing else changes: the timeout constant, the request building, the null posting on empty or failed responses, and the other LiveData fields all stay the same. The callers have to move together with the rename. That means the observers in `HomeFragment` and `SearchActivity`, the call in `BaiduSreetActivity`, and `ApiTest`, which calls both methods and observes both streams. The test should still check that a real qsdata request returns content containing an ID, that coordinates 0,0 return an empty content list, and that a suggestion query posts a bean through `searchAddressLiveData` with one result. While I'm in these files I'll also fix the spelling slips nearby, such as `interecptUrl`, `isFristLocation` and `getHlepPhone`.